Teachers entering the day's feedback and attendance run into several faults. When the feedback list scrolls and a row's view is reused for another subject, it can show the other subject's text. If a subject has been removed since the day's feedback was stored, reopening feedback for update may fail because the stored day has more answers than there are subjects. In a class longer than the screen, a present student scrolled away and back can get counted more than once. Unticking and reticking such a student can then leave them marked absent. The submitted present count must match what the teacher ticked.

Today the feedback adapter only restores a row's text from `values` when that array exists, and nothing in the constructor creates it. It also calls setText after the new `FeedbackTextWatcher` is attached, so a restored value would be reported back as an edit. On the activity side, `FeedbackEntryActivity` sizes `answers` to the current subject list but loops over the whole stored JSON array. One extra stored answer after a subject is deleted overruns the array. The attendance adapter adds a position to `checkedPositions` every time a row whose id is in `checkedIds` is bound, and rebinding happens on layout and scrolling. I suspect the duplicate entries are what make an untick and retick fail to leave the student present. I still need to check how unticking removes a position.

The fixes stay close to the existing structures instead of replacing them. The feedback adapter gets `values` sized to the feedback list, filled from `afterTextChanged`. It restores the value before attaching the row's watcher. `answers` starts as empty strings and the restore loop is bounded by both lengths. In `AttendanceListAdapter3` I null out a matched entry in `checkedIds` so it is applied only once. I also swap the photo null check ahead of the `equals("")` call. The upload guard in `AttendanceEntryActivity` wrongly requires `size() - 1 > 0`, which skips a single unsynced record, so that becomes `size() > 0`.

In the test I want three things pinned down. First, a reused feedback row: call `adapter.getView` for position 1 with the first child as convertView and expect empty text. Then rebind it to position 0 and expect "Algebra". Second, after deleting "English" from Subjects, reopening feedback gives one answer equal to "Algebra". Third, I add students with roll numbers 3 through 12 so the list is longer than the screen, then restart home so it syncs. On the attendance list I scroll with setSelection to 3 and back to 0, idling the main looper each time. I untick and retick position 0, submit, and expect the server day's total_present to be "2".

For that I need `android.view.View` imported. The edge cases to watch: the restart goes through `noDialogShowing` before opening feedback, and I rely on the existing helpers `check`, `click`, `next` and `serverDay`.